On the shift terminals screen, two failures pass silently. When a terminal's batch settlement fails, no error is shown, unlike the other batch path. When fetching a terminal's status fails, nothing happens at all. Users should see the error, and the status loading state should end.

Right now the settlement observer's onError calls onFinishBatching and refreshTerminalStatuses. Its comment says outright that, unlike performBatch, it does not show the error, so the user gets a refreshed list with no hint that the batch failed. The terminal status observer's onError is empty. The view is never told the status request finished, so any progress indicator probably stays up, and the failure is hidden.

For the settlement path I call showError(e) the same way performBatch does, and keep the refresh so the statuses still update. I rewrite the comment to match. For the status path I call getViewState().onGetTerminalStatusCompleted() first so the loading state ends the way a success would, then call showError(e). A test should check that both failures reach showError, that a settlement failure still triggers a status refresh, and that a status failure calls onGetTerminalStatusCompleted.